The binding classes read their variable ids from several different BR classes, imported from different packages (app.BR, app.resources.BR, res.BR, resources.BR). Which class a binding depends on is inconsistent. Ids like model, isSelected, visible, title and eventListener should come from one shared source, so that setVariable dispatch and change notifications stay consistent across all bindings.

Right now this pin-marker binding imports app.BR. It uses BR.isSelected and BR.model in two places: the notifyPropertyChanged calls inside the setters, and the id comparisons in setVariable that route a value to setModel or setIsSelected. Other bindings in the project pull the same ids from app.resources.BR or res.BR. A caller that passes an id from one of those classes can probably fail to match in a binding that compares against another. The cleanest fix is to point every binding at a single class, app.binding3.BindingVariables. Aliasing the old BR classes to each other is not enough.

For this file, that means swapping the import and every BR reference. The dirty-flag bits stay the same, as do the setter bodies and the null-unboxing behaviour of setIsSelected. The other bindings get the same treatment. I still need to check that every id in use, including visible, title and eventListener, exists in BindingVariables. A test should confirm that setVariable returns true for BindingVariables.model and isSelected and routes each value to the right setter.